The phone-action test for the N02 watch checks that finding the phone vibrates, that a play key is forwarded and that hang-up ends the call. It never checks that the watch's volume-up press changes the phone's music volume. The setup also leaves a signed-in user in place for every test. We want the volume path covered, with the signed-in user limited to the test that acts for one.

Right now setup sets WatchApplication.user to a fresh User. That means every test starts signed in, including ones that probably should not. I'd rather reset it to null and have the N02 test set a User itself, because the BLE parsers act on behalf of a signed-in user. I assign it after MainActivity is set up and before MainService is built. The point is that the activity start does not make server calls for that user, while the service and parsers still see a user when the notifications arrive. Setting it in setup instead would bring back the global leak I am trying to remove.

The test then fixes STREAM_MUSIC at 5 through AudioManager with no flags. It sends the 0x17 notification with 1, 0xfe and asserts the volume reads 6. That pins down that this frame raises the music stream by exactly one step. Starting from 5 leaves room below the maximum, so the step is not lost to clamping. I keep the hang-up notification last so that Calls.done still ends as "end".